The screens that poll in the background leave work behind. The courier map and the order countdown start looper threads that never end, and timers that keep running after the screen closes. The tests need a way to prove these threads end and these timers stop, and today they cannot check either.

The shared test base, AppTest, can start screens and wait on conditions. It has no way to see background threads or timer state. CourierLocationActivity and MainActivity start a new thread per request, call Looper.prepare and block in Looper.loop, and those threads live on. Their timers are Timer objects that expose no cancelled flag. I want two static helpers for the subclasses. The first counts live threads whose stack holds a frame from one of the screen's inner classes. That means matching class names against the screen name plus "$", taking each thread once, from Thread.getAllStackTraces. The second tells whether a Timer is cancelled by scheduling a no-op task 60000 ms out. A cancelled Timer throws IllegalStateException. A live Timer accepts the task, and it is harmless so far in the future.

There are edge cases. Inner-class frames on other threads, such as a running TimerTask, also count. So the tests should compare the count against a baseline taken before, or wait for zero, and not expect an exact number. The probe leaves a pending task on live timers. That is fine, because the screen cancels them on destroy. The tests should pin that the thread count falls back once the answers come in, and that the timers report cancelled after the activity controller is destroyed.